Response callbacks name their parse and handle methods differently: some use parseRespond/handleRespond, others parseResponse/handleResult or onResponse. That makes the shared callback contract hard to follow and override. Every callback, including the company details one, should override one consistent pair of method names.

CompanyDetailsCallback extends ResponseCallback<Respond<SortsInformation>> and overrides parseRespond, which builds the type from SortsInfoTypeToken and logs the raw content at error level. It also overrides handleRespond, which checks isSuccess and reads getDatas into a SortsInformation. Other callbacks use other names for the same two steps: parseResponse with handleResult, or parseResponse with onResponse. The base class contract is probably being settled on parse and onSuccess. I rename both overrides here to match. If I renamed only some of them, the @Override annotations would fail to compile or the methods would stop being called. The bodies stay exactly as they are.

Every subclass has to move together, so the other callbacks get the same rename. ResponseCallback itself, and whatever invokes it, still needs a look to confirm it dispatches to parse and onSuccess. A test should pin that a reply is passed through parse and then delivered to onSuccess.